When resize is given a source path that does not exist or cannot be opened, the caller only gets the generic "无法读取图片" error, just like for a corrupt image. The real I/O cause, such as file not found or permission denied, should come through instead, so failures can be diagnosed.

Right now resize calls BitmapFactory.decodeFile(srcPath). That method swallows any failure to open the file and simply returns null. The null check then throws IOException("无法读取图片: " + srcPath). A missing file, a permission problem and an undecodable file therefore all look the same, and the underlying exception is lost. I could add a File.exists() check first, but that covers only one case, leaves permission errors hidden, and can go stale between the check and the read. Opening the file myself with a FileInputStream and passing it to BitmapFactory.decodeStream lets the open error propagate as its own IOException, for example FileNotFoundException. This fits the method's existing throws clause, and try-with-resources closes the stream.

The Bitmap is fully decoded before the stream closes, so closing early does no harm. A file that opens but is not a valid image still makes decodeStream return null and keeps the existing message. Tests should check three things: a nonexistent path raises FileNotFoundException rather than the generic message, a garbage file still gets "无法读取图片", and a valid image still resizes as before.